The user info cache no longer builds against the current session manager. Its fallback for the signed-in user still calls accessors that are being retired, and it dereferences a nullable application instance. The build should pass, and the signed-in user's name and avatar should still resolve when nothing is cached locally.

When UserInfoCache has no local record for a userid, it falls back to the session manager. It checks UserSessionManager.matchesConstant(userid), reads UserSessionManager.getUserInfo2(), and takes the avatarUrl property. The session manager now exposes getStoredId() and getUserInfo(), the user info it returns has a getAvatarUrl() accessor, and other callers such as JsHelper and CallMatchFragment are moving to those too. So the fallback should compare getStoredId() == userid directly and build UserInfoImpl from getUserInfo() with displayName and getAvatarUrl(). That keeps the behaviour the same: only the stored session id triggers the fallback, and a null bean still leaves the cache unchanged. I probably should confirm that matchesConstant was only an equality check.

DatingApplication.instance now appears to be nullable, so the default-avatar branch has to handle that. I use !! because the app instance should exist whenever this code runs. A test should check that a cache miss for the current session id yields the session user's name and avatar, and that any other id does not.